On the family member add screen, two problems. A failed request (HttpApiException) is only printed to the log, so the user gets no feedback. In apply mode, the "pick a relationship" toast asks for the relationship to the invitee rather than to the household head, which contradicts the form's hint.

Today both background request blocks catch HttpApiException, call printStackTrace, and stop there. The user's send goes nowhere visible. Other failure paths in this class probably store text in errorMsg and post a message to mHandler, so I'll do the same here: set errorMsg from e.getMessage() and send -1. I still need to check that mHandler's -1 branch really toasts errorMsg, and what it shows if the message is null.

The relationship check in the send button handler relies on gx_tv's tag, which only btnClick sets. When the tag is null it always shows family_qxzbyqryzjdgx. That fits invite mode (type == 0), but in apply mode the prompt should ask about the head, so I'll branch on type and use family_qxzhzyzjdgx there. I'm choosing between the two existing strings instead of rewording one shared message. FamilyTest's apply-mode case needs to expect the head string, and an error-path test should assert that the server message appears as a toast.